When a user resends a payment notification from the receipt, the email and phone fields of the notification settings form start empty. They should come pre-filled with the beneficiary's saved notification email and phone number, so the user doesn't have to retype details the bank already holds.

Right now the notification settings controller builds its form and wires a BooleanObserver to the sent state, but it never fetches the beneficiary's stored details. The email and phone values therefore start blank. The data already exists: session.primaryCookieStore.updateBeneficiary, given the beneficiary's id, the uuid and the isSelected flag, returns a DomesticBeneficiary, which carries getEmailNotification and getPhoneNotification. So I'll attach a LoadObserver to children. On success it sets email and phone through BufferValue.of. It calls unbind() first so a later reload can't overwrite what the user has already typed. I use the shared children scope rather than a one-off request so the load is tied to the controller's lifetime and drops out with it.

The load is asynchronous, so the fields fill in some time after the screen opens. The beneficiaries test therefore has to wait until "lerato@example.org" shows before typing. The field now shows that address instead of its "Email address" placeholder, so the test targets it by that text. Invalid input must still bring up the "not valid" dialog.